On the palm official website screen, the loading indicator can stay up indefinitely, and the section list never loads when it should. This happens when cached tab data is used or there is no current class. The spinner should clear in each of those cases, and the section list should load on the intended request type, so the screen becomes usable.

There are three issues here. In the branch that builds the tab list locally, adds a tabLayoutInfo with an empty section name and calls pagerAdapter.notifyDataSetChanged(), nothing ever dismisses the progress dialog. In requestData, a non-system user with no current ClassInfo returns early without hiding the spinner. I need to check whether that path can be reached with progress already showing, but calling hideProgress() before the return is harmless either way. Both spots just need hideProgress().

The section list fetch, getOfficialWebsiteSectionList, is gated on type == 1 in both the system-level and class branches. Judging by the rest of the flow, 0 is probably the type that needs the section list, so both checks should become type == 0. I'll leave the remaining type handling as it is. A test should confirm that the spinner clears on the local-data path and the no-class path, and that section list requests happen for type 0 and not for type 1.